Deleting a conversation from the message list sometimes removes the wrong row or crashes the app. This happens when the server's success reply arrives after the list has scrolled, after its row was recycled for another conversation, or after the row is already gone. A successful delete should always remove the conversation the user chose. If that conversation is no longer in the list, nothing else should be touched.

In onBindViewHolder, the success handler for the delete request finds the row to drop with holder.getAdapterPosition(). It then removes that index from arrayList and notifies the adapter. The holder is not tied to the conversation, though. While the request is in flight the user can scroll and the holder can be rebound to a different Message, so the index points at someone else's conversation. If the holder is no longer attached to a position, getAdapterPosition() probably returns NO_POSITION, and remove(-1) throws. Using the bind-time position is no better, because rows above may already have been deleted.

So I make messageItems final and capture it in the callback. I look up its current index with arrayList.indexOf(messageItems) and only remove and notify when the index is at least 0. A second success for the same conversation, such as from a double tap, then does nothing instead of deleting a neighbour. One thing still needs a look: if Message overrides equals, indexOf could match a different but equal conversation. Without an override it compares identity, which is what I want. The empty-list onUpdate(true) reporting after this block stays as it is. Tests should cover several deletes whose replies arrive out of order, scrolling while a delete is pending, and deleting the same row twice.